The transport dispatching lambda refers to Ktor's channel types and cancellation calls through opaque names such as G_2, m_2, K_2.c and f. This makes the cancel-on-failure branches hard to read and check. Other code in the project is moving to Ktor's real public types. I want this lambda to use the readable Ktor channel API too, with the same behaviour: a non-null cause cancels both objects.

In DispatchingLambda's invoke, branch 1 casts the receiver to G_2 and the argument to m_2. When the Throwable cause is non-null, it calls K_2.c on each of them. Branch 2 casts both to m_2 and calls f(cause) on each. A null cause leaves everything untouched. These names are unclear. Judging by the other files, m_2 corresponds to ByteChannel and f to cancel. ActionHandler, for example, swaps m_2.f for ByteChannel.cancel and l() for isClosedForWrite. G_2 and the K_2.c helper probably map to ByteReadChannel and its cancel. I want to confirm that K_2.c really cancels rather than closes before I rely on that.

I'll import ByteChannel and ByteReadChannel, cast to them, and call cancel(cause) directly. I won't keep the static helper. The member call says what happens, and it matches how ActionHandler now reads. Unlike ActionHandler, these branches have no isClosedForWrite guard, and I'm not adding one, because that would change behaviour. The null-cause early skip has to stay exactly as it is. Any other callers of the old names probably need the same rename. A test should check that a non-null cause cancels both the source and the channel in branch 1, and both channels in branch 2. It should also check that a null cause leaves them open.